ENV report and validation list tasks can list objects, but there is no way to open one of those objects in the object editor from them. Users want to open a listed object, either to view it or to edit it within a DMR. Task code needs a controller call that it can use to ask the caller's UI to do this.

Today the ENV application controller interface only lets tasks ask the user to pick a DMR through selectDmr, which takes a UsageContext and a list of DMRSignature and returns the choice. Nothing lets a task hand an object back to the UI for editing. The report tasks, which list entries for traffic volumes and volume sets, need that. I will add a launchEdition method to EnvApplicationControllerStub, next to selectDmr. It takes the UsageContext, the ChmiDataRelease the object lives in, a DMR id, and the object as an EnvObjectHeader. A header is enough, because the caller can load the full object itself. A null DMR id means view-only, which avoids a second method for read-only opening.

The caller implements this interface, so every implementation, and the ControllerRecorder used by the tests, probably needs checking. The report tests record calls through ControllerRecorder, so they should check that launchEdition is called with the expected release, DMR id (or null) and object uid, for example the volume set committed in the DMR1 minor release.